The help screen and the other web-based screens need to work with the shared web screen base class under the field names it actually reads. Today the help screen sets its page address, layout and link handler under different names. The wanted outcome is that the base class picks up all three, so the help page, including the per-game page, opens with the help screen's own link handling.

HelpActivity's onCreate reads the help address from a string resource. When the intent carries linkStr, it replaces "/index.html" with "/game/<linkStr>.html". It then sets a layout id and a HelpWebViewClient that holds a weak reference to the activity, and calls super.onCreate. It stores these under pageUrl, layoutResId and webViewClient. WebActivity.onCreate reads url, layoutId and webClient, so the help screen's values never reach it. It would have no layout, no page to load, and a default client in place of the help one. I am renaming the three assignments rather than adding aliases or setters to the base class, so every subclass shares one set of names. All three still have to be set before super.onCreate, because that is when the base class uses them.

The same webViewClient-to-webClient rename is needed in WebViewActivity, CampaignActivity, GalleryActivity and InfoActivity, including InfoActivity's onDestroy. Any other subclasses of WebActivity probably need a check too. A test should show that the help screen loads index.html when linkStr is null and game/abc.html when linkStr is "abc". It should also show that the WebView's client is the HelpWebViewClient, with its progress bar bound.